The comment on the `create` method in `SignedUrlRemoteApiModule_ProvideSignedUrlRemoteApiFactory` credits `CommentUi.asInjectProvider` with adapting the `RetrofitBuilderProvider` to an `InjectProvider`. The code actually wraps it in `DelegatingProvider`. The comment should name the real wrapper so readers aren't sent looking for a method that isn't involved. The stray blank lines after the package line should also go.

Today `create(SignedUrlRemoteApiModule, RetrofitBuilderProvider)` returns a new factory built from `new DelegatingProvider(factoryProvider)`. Its comment says `CommentUi.asInjectProvider` does the adapting, and nothing in this method calls that. The same stale attribution appears across sibling module factories. Some name `CommentUi.asInjectProvider`, some `CommentUi.wrapAsSafeClass`, some `ComicUtils.asInjectProvider`, and a couple of `provide...` docs cite `CommentUi.checkNotNull`. I'm fixing them together so the naming stays consistent.

Here I only reword the comment to name `DelegatingProvider` and drop the blank lines after the package declaration. Behaviour doesn't change: the constructor call and the wrapping stay exactly as they are. For this file, reading the `create` body alongside its comment is the whole check. No test can pin a comment; existing factory tests should still pass unchanged. I'll grep the remaining factories for leftover `CommentUi` or `ComicUtils` mentions.